In the operation history list, each row's columns can be scrolled sideways. If I scroll one row's columns with a finger, then scroll the list so that row leaves the screen and comes back, the columns jump back to the old offset. The position the finger left should stay, and the other rows should follow it.

In getView, OperationHistoryAdapter already moves each recycled row's horizontal view to the shared scrollOffset, so every bound row shows the same columns. Nothing ever writes to scrollOffset when the user drags a row sideways, though. The finger moves that one view, but the shared value stays stale. When the list recycles the row or brings it back, the old offset is applied again and the user's scroll is lost. The fix is to record the offset where the scroll happens. I attach an OnScrollChangeListener to the row's scrolling view that stores scrollX into scrollOffset, so rows bound afterwards match it.

That listener only exists from API 23, so I guard it with a Build.VERSION check. Older devices keep today's behaviour. The listener is set again on every bind, which simply replaces the previous one. The listener can also fire from our own scrollTo, but that only writes back the value we just read. A Robolectric test should drag the first row's columns sideways, scroll the list down and back, and check that the row's scrollX still equals the dragged amount.